The service summary screen no longer builds, because the MSISDN details no longer offer the user-names list in the way this fragment reads it. The sign-in message still needs to name the single user, or to appear when there are several.

The fragment counts MSISDN user names through `userAccountManager.msisdnDetails?.msisdnUserNames?.size`, using zero when the details or the list are null. A count of exactly one shows `signInMessage` with `msisdn_user_sign_in_with` formatted with the first name. A count above one takes the other branch. The MSISDN details type now seems to expose the names only through a getter call, `getMsisdnUserNames()`, so the property reads here no longer resolve. Other files in the same build also need compile fixes. One observer moves to `userAccountManager.accountAndProfiles`, another adds a typed cast for `showError`, and `AlertViewHolder` switches to `ColorClickableSpan`.

I'll make the smallest change: call `getMsisdnUserNames()` at both places and leave the null-safe chains and the `?: 0` fallback as they are. That way missing details still give zero and keep the message hidden. `first()` runs only when the count is one, so it can't throw there. A test should cover zero, one and two names plus null details, and check that the single-name text is right.